The registration status screen can crash when a presenter callback arrives after the fragment has detached from its activity. Both moving to the dashboard and the active-state check can hit a null activity. They should quietly do nothing or report inactive instead of crashing.

RegistrationStatusFragment calls getActivity() in two places without checking it. In moveToDashboard, it passes getActivity() straight into SharedPreferencesManager.get to store the socket token, and probably uses it again further down to navigate. In isActive, it returns !getActivity().isFinishing(). Presenter or network callbacks can land after the fragment has detached. getActivity() is then null, and either path throws a NullPointerException. isActive is probably what the presenter checks before calling back, so it has to stop throwing for that check to be any use.

The smallest fix is to guard at the source. In moveToDashboard I return early at the top when the activity is null, before anything touches preferences. I put the guard there instead of around each use so no half-finished work happens. In isActive I return false when there is no activity, because a detached fragment is not active. I could switch to requireActivity(), but that still throws, so it does not fit here. Tests should show that isActive returns false and moveToDashboard neither throws nor writes the token when the fragment has no activity.